Two getters in the device database helper, getImageUrl and getTokenMap, both keep their result in a local variable named `server`. That name seems copied from a server-address getter and misleads anyone reading or debugging these methods. Rename the locals so each says what it holds. What the methods return must stay the same.

getImageUrl starts from BuildConfig.URL. It queries SERVER_IMAGE from DEVICE_TABLE_NAME and, if the first row has a non-empty value, overwrites the default with it before returning. getTokenMap starts from null and takes TOKEN_MAP from the first row if there is one, with no emptiness check. Both call the local `server`, which is probably left over from copying a server-URL getter. When reading either one, it looks like a server address is coming back, which it is not.

I'll rename the local to `imageUrl` in the first method and `tokenMap` in the second. These are pure renames inside the method bodies. The queries, the TextUtils.isEmpty guard, the BuildConfig.URL and null defaults, the cursor.close() calls and the synchronized modifier on getTokenMap all stay as they are. The variables are local, so no callers need to change. Nothing new needs testing. Any existing tests for these getters should pass unchanged: the default comes back when the table is empty, and the stored value comes back when it is present.